The screen tests can only start the channels launcher from a playlist URI or with the default launch intent. A new test of the playlist manager needs to take the exact intent that the manager fired, for example a view intent carrying a served URL, and start the launcher from it, with the storage permissions still granted. Existing tests that pass no playlist must keep compiling and behaving the same.

Right now ScreenTestSupport.launch(Uri) grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds either the package's launch intent or an ACTION_VIEW intent aimed at ChannelsActivity, and sets up the controller. The playlist manager test wants to capture the intent that the manager starts and feed that real intent to the launcher, without rebuilding it from its data. So I'm splitting the helper. A new launch(Intent) overload does the permission grant, the Robolectric build and setup. The Uri version keeps its null check and delegates to it. Duplicating the permission and setup code in the test would drift, and making callers always build intents would touch every existing test. The overload avoids both.

The catch is overload resolution. With launch(Uri) and launch(Intent) both present, a bare launch(null) is ambiguous and won't compile. In DrawerAndDialogsTest the three calls in aboutLeadsToTheLicenses, exitAsksForASecondBack and the Wi-Fi dialog test become launch((Uri) null). That keeps them on the default launch-intent path, so nothing else in them changes. Other test classes that call launch(null) probably need the same cast, so I should search for them. The new PlaylistManagerTest covers the intent path: the URL in the opened intent matches, and the launcher loads the three channel rows.